The scan callbacks that read a device MAC from BLE advertisement data, and a couple of message sends nearby, are cluttered with single-use temporaries such as `len`, `bytes`, `packet` and `msg`. They should read more directly, with scanning, MAC matching and connect/disconnect notices behaving exactly as they do today, so the logic is easier to follow and keep consistent.

In BleService's scan callback, `len` holds `scanRecord.length` only for the `> 22` check, and `bytes` holds the hex string only so that `substring(10, 22)` can be taken from it. Later, `msg` holds the connect message only to pass it to `sendMessage`. None of these is read again, so I can inline each one without changing when or how anything is evaluated. I keep the length guard at more than 22 so the substring stays in range. I keep the MAC compared with `equals` against `getBindMac()` as 12 lowercase hex characters, and I leave the comment that documents that form.

The same pattern appears in BleServiceHandler's disconnect send, MacScannerService, BindWeCoachDevice and UpgradeWeCoachDevice, where `packet` only aliases `record`. I inline those too so all the scanners read alike. UpgradeWeCoachDevice keeps its case-insensitive comparison, and I am not trying to unify matching rules here. A test should confirm the current behavior still holds: a bound MAC matches at hex positions 10–21, and a record of exactly 22 bytes is still skipped.